The recharge-code tests only cover what happens after a code is submitted. Opening the recharge screen is meant to load the plan list and the share code from the account server, but nothing verifies that this happens. If those loads stopped being sent, the screen would open with no plans and no share code and every test would still pass. I want a test that opens the screen as a signed-in user and confirms both loads reach the server in the expected order, so a regression in the screen's opening behaviour is caught.

Today RechargeCodeTest's serve() starts a loopback HttpServer that the client reaches through the JVM's HTTP proxy setting. It answers the recharge path with the current status and body and sends 404 for everything else. The queue it returns records only what the recharge path is asked. Every other request, including the plan and share-code calls the screen makes as it opens, gets a 404 and leaves no trace. So the tests can see the submission but not the loads that happen on open.

I'll add a queue, loads, as a field of the test. serve() will add the request path to it for any path starting with /api/user/pay/ or /api/proxy/, and then carry on to the existing 404 for those paths. I'm using a field rather than widening the queue serve() returns because the existing tests poll that queue for the recharge path. If the opening loads landed in it, those polls would pick them up first and break.

The new test calls serve(), signs in with LoginState, sets up RechargeActivity and idles the main looper. It then polls loads and expects /api/user/pay/getPlanList/v1 followed by /api/proxy/getShareCode/v1, with a 20-second timeout on each poll because the requests arrive on a background thread. This pins the order as well as the paths. If the screen ever issues the two loads in parallel, the order could flip; I need to check whether RechargeActivity chains them or fires them independently before relying on it. The 404 answers mean the screen shows nothing from those loads, which is fine because the test only checks that the requests are made. The class comment should also say that opening the screen loads the plans and the share code.